In LaunchTest, the launch-URL test checks that no activity is left in the foreground with assertEquals(null, ...). That reads awkwardly and reports failures less clearly. The check should state its intent directly and give a clear failure when an activity remains.

The test launches SplashActivity with a "launch_url" extra and waits for it to settle. It then asserts two things: the first outside intent carries the offer URI, and device.current() is null. The null check is written as assertEquals(null, device.current()). It works, but it reads as an equality comparison, and a failure message would frame it as expected-versus-actual rather than as "expected null". JUnit's assertNull says exactly what is meant: after handing the URL off, the splash screen should have finished and nothing of ours should be current.

I'll add the static import for org.junit.Assert.assertNull next to the existing Assert imports and swap in that call. Behaviour stays the same: it passes and fails on the same condition. The URI assertion stays as it is, because that one really is an equality check. No other tests or files need to change.